The shared Compose components used across the app now take differently named parameters, and this screen's call sites still pass the old argument names, so the module no longer builds. The MortarFix screen calls `ProductInfo`, `DefaultButton`, `ParameterBar`, `ParameterTitle` and `DefaultRadioButton`, and it needs to use the current names: `labelId`, `title`, `updateValues`, `isChangeable` and `isSelected`. The screen should look and behave exactly as it does now. Labels, button texts, the parameter bar, enum parameter titles and radio selection state must all stay the same. Only the call sites should move to the new API.

The result part of the screen builds a run of `ProductInfo` rows. Each row passes a string resource id as `label =`, then an `arrayOf(...)` of formatted values given by position. The rows cover volume per drill hole, total volume, cartridge amount, drill holes per cartridge, mortar name, cartridge name, cartridge content and article number. The buttons there, for creating a PDF, going to the product page and starting the calculation, pass their caption as `text =`. In `Show`, `ParameterBar` gets a lambda named `parameters` that filters `selectedValues` down to the values that are set. In `EnumParameter`, `ParameterTitle` is called with `s =`, and each `DefaultRadioButton` is called with `selected =`.

These named arguments have to follow the component signatures. The same renames show up in other call sites across the project. `DefaultButton` and the dialog buttons go from `text` to `title`, and `DefaultRadioButton` goes from `selected`/`isChecked` to `isSelected`. Effect factories move to `stringResource`. So the components were probably renamed together, and every caller has to catch up, this file included. I keep named arguments and don't switch to positional ones. The names are what make these long calls readable, and positional passing would quietly depend on parameter order, which has just been reshuffled in naming and may also change in order.

Most of the edits are mechanical. `ProductInfo` keeps taking the value array by position after the named first argument. That only compiles while `labelId` is still the first parameter, so I need to check that in its signature. Other arguments stay untouched: `modifier`, `onClick` and `enabled` on the buttons and radios. The trailing lambda after `ParameterBar` also stays, and it still sends `Event.Ui.ChangeParameterValue`. The `updateValues` lambda keeps its current body, so the bar still shows only parameters whose value is set.

One call needs a closer look. `ParameterTitle` now names its first parameter `isChangeable`, but the value passed there is still `description.name`, and the selectability check goes through `function`. The new parameter name reads like a Boolean, while the argument is the enum parameter's name. The naming is unclear, and I need to open `ParameterTitle`'s signature to confirm the type and what the parameter really does before I trust that the title text still comes out right. The same kind of mismatch appears elsewhere: `EnumParameterValue` now gets the enum id through a parameter called `name`. That also needs a look at its declaration, though it lives outside this file.

The behavioural edge cases in this file are the ones the comments already spell out. For an empty enum list, the `any { it.selectable }` lambda returns false. With no values only the title shows. One to three values give radio buttons, and four or more give a dropdown row. The radios also have to keep their disabled state for options that aren't selectable. Since only argument names change here, all of this should carry over. The one exception is the `ParameterTitle` doubt above.

The first check is that the module compiles against the renamed components. Beyond that, a UI test on the result state should find the create-PDF, product-page and start-calculation buttons by their string resources. It should also check that each `ProductInfo` row shows its label with the formatted ml, item and drill-hole values. For `EnumParameter`, a test should cover the radio variant with one to three values. The radio whose id matches `parameterValue.value` must be reported as selected, and non-selectable options must be disabled. The parameter title should also show the parameter's name.